When a button column's cell holds a Boolean and no value model is attached, clicking the button overwrites the cell with the button's text. The click should leave the cell's Boolean as it was, so data behind boolean button cells isn't corrupted by a click.

Today getTableCellEditorComponent only sets the editor button's text when the value is not a Boolean. For Boolean values the button keeps whatever text it had before. getCellEditorValue then returns editorButton.getText() whenever model is null. So once editing stops after a click, the table writes that string back into a cell that held TRUE or FALSE. That silently changes the cell's type and content.

I'll keep the value handed to the editor in a field. getCellEditorValue will return it unchanged when there is no model and it is a Boolean. I'd rather not give Booleans a text on the button, since that still returns a String. The model branch and the non-Boolean text path stay as they are. A null value is not a Boolean, so it still goes through the text path. The test builds a one-cell DefaultTableModel holding Boolean.TRUE, attaches the renderer, clicks the editor, and asserts the cell is still Boolean.TRUE.